The home-screen test that checks the home screen loads without a server-connect event reaches into a private static field of HomeFragment via reflection to fake a fresh process. This is brittle: it fails whenever that private detail changes. The test should exercise only public behaviour.

Right now homeLoadsWithoutAServerConnectEvent looks up HomeFragment's declared field "mInstance", makes it accessible and sets it to null. The goal is to simulate a home screen opened for the first time in a new process. That ties the test to a private static name. If HomeFragment no longer keeps such a cached instance, or renames it, getDeclaredField throws and the test fails for reasons unrelated to what it checks. The test should rely only on signing in through MainScreen.signIn() and building MainActivity with Robolectric, which already gives a freshly created activity and fragment.

So I drop the reflection block. Without it nothing in the method throws a checked exception, so the throws Exception clause goes, and the java.lang.reflect.Field import becomes unused and goes too. One thing still needs a look: whether HomeFragment still holds any static instance that an earlier test in the class could leave behind. If it does, this test could pick up stale state, and the fix belongs in HomeFragment, not in reflection here. The test should still pin down that the home content loads even though onServerConnectSuccess never arrives.